The workspace key screen no longer builds, because it is out of step with API changes elsewhere. The connectivity helper now exposes its offline state as a property, and a collaborator now takes the vitals repository under a different argument name. The screen should compile again and behave as it did before.

WorkspaceKeyCoordinator starts the key request by checking the connectivity helper. It currently calls isNotConnected() as a method, but connectivityUtil now exposes isNotConnected as a property, so that call has to become a property read. The guard itself stays as it is. When the device is offline it still shows the workspace_key_error_offline toast before isRequesting is set, so the screen never gets stuck in a requesting state.

Further down, a collaborator is built with named arguments. Its parameter for the vitals repository is now called vitalsRepos, so I pass vitalsRepository under that name. Renaming my field to match isn't needed, because only the call site breaks. I still want to look over other users of the connectivity helper and of that constructor, in case they fail the same way. A test should confirm that an offline check shows the toast and never sets isRequesting.